Online search paging sometimes fetches the same next page more than once. When the end of the results list is reached and the list keeps scrolling a little while the next page is still loading, each scroll event triggers another "load more" request. The duplicate responses add repeated rows to the results. Reaching the end of a page should request the next page exactly once, however much the list moves in the meantime, and scrolling on should still walk through to the last page without duplicates.

In SearchFragment's scroll listener, the near-end check compares totalItemCount - visibleItemCount with firstVisibleItem + currentPage. When it passes, the listener calls viewModel.loadSearchSongs with LOADING_MORE, provided the known total count exceeds songs.size() and the view model holds a non-empty next URL. Nothing in that condition knows whether a request is already in flight. The next URL and the song list probably only change when the response lands. Until then, every further scroll event near the end passes the same check and asks for the same page again.

The fragment already keeps a loading field, so the smallest fix is to add !loading to that condition. I could instead try to de-duplicate on the view model side, for example by remembering the last requested URL. But the listener is where the extra calls start, and the flag already exists, so guarding there keeps the change local. I still need to confirm that loading is set to true before or when the LOADING_MORE request starts and reset when it finishes or fails. Otherwise paging could stall after an error.

The test in OnlineSearchTest needs a query that spans several pages. Searching "a" gives 20 hits, of which 18 are shown, and they come 5 a page. The test scrolls to position 10, idles the main looper briefly, and nudges the list up and down while the load is pending. After the load settles and a few extra idle rounds, it expects exactly 1 + 15 items: one extra page, not several. Then it keeps scrolling to the end and expects 1 + 18 items, with "Flute and Strings" still tappable and playing.